The main screen currently shows only the welfare categories. It fetches the category list on open and puts one tab per category into the activity's tab strip. The app also has other sections that users cannot reach from there: choosing a skin, the free-to-claim board, the game list, and the user's own page. The main screen should offer a fixed bottom tab bar with 首页, 选皮肤, 免费领, 游戏 and 我的. 首页 should keep today's welfare-category browsing. The coin counter, the new-user guide and the tab cover should keep working as before.

Right now MainActivity binds mTabLayout and mViewPager and fills them straight from network data. It gets an IndexViewModel through ViewModelProvider and observes getWelfareTypeResult(). When a non-empty list arrives, it hands that list to a new IndexTabHelper, which builds one WelfareFragment per category into the activity's own TabLayout and ViewPager2. An empty or null result shows the "网络开小差了，请稍后重试" toast. queryWelfareType() sends the request with appId taken from ConfigManager. The result is that the activity's only pager belongs to the welfare categories, so no other top-level section can live beside them.

The need is structural. The activity's TabLayout and ViewPager2 have to become the app's primary navigation, five fixed pages. The welfare-category tabs have to move one level down, inside the first page. I'll move the existing logic into a new IndexFragment rather than deleting it. It gets its own fragment_index layout with a tab_layout and a view_pager, and it does the same observe, fetch and IndexTabHelper wiring in initLayout. Because it passes requireActivity() to IndexTabHelper, the helper call stays the same. The toast and the appId request also move with it unchanged. MainActivity then no longer needs IndexViewModel, IndexTabHelper, ConfigManager, ToastUtil or HashMap.

In the activity, an initTabs() method replaces the fetch. It sets a FragmentStateAdapter over the titles 首页, 选皮肤, 免费领, 游戏 and 我的. Positions 1 to 4 map to SelectSkinFragment, FreeFragment, GameListFragment and MineFragment, and the default case returns IndexFragment. A TabLayoutMediator then sets the tab texts. I could have kept the dynamic-tab model and somehow appended fixed tabs to the fetched list. That would mix network-driven and static pages in one adapter, and navigation would disappear whenever the fetch fails. A fixed outer pager with a nested dynamic pager keeps the two concerns apart.

A few details matter. I set setOffscreenPageLimit to the number of titles so every page stays attached. Each fragment's initLayout then runs only once and switching tabs does not refetch, and I note that in the method's comment. I disable user swiping with setUserInputEnabled(false). This is a bottom-tab bar, and a horizontal swipe inside IndexFragment's inner pager would otherwise fight with the outer one. One more thing needs a look: the IndexViewModel is now scoped to the fragment instead of the activity, so any other code that looked it up from the activity would no longer share it. The guide, the tab cover event handling and the coin TextView stay in the activity untouched. Moving the TabLayout to the bottom of activity_main probably happens in the layout XML, and the new fragments and layouts need to exist as well.

The class comment changes from describing the welfare-tab home page to describing the five bottom tabs. The placement of showGuide(clGuide0) and the tab cover should be checked against the new layout. Those views were positioned relative to the old tab strip.

For testing, the Robolectric StartApp flow launches SplashActivity and follows the app to MainActivity. It then waits for R.id.rv_welfare to appear. That confirms the nested IndexFragment still fetches welfare types from the stub server and renders a WelfareFragment list inside the first bottom tab. A focused test should also assert that the outer TabLayout has exactly five tabs with the expected titles. It should check that the welfare request is made only once even after switching tabs, and that an empty response still shows the toast without breaking the bottom navigation.